Our component-level Robolectric tests each run on their own test Application: ServiceTestApplication for the health platform service tests, DeviceTestApplication for the device interaction and sync tests. The service tests and the device tests should share one test application that lives in a common base module, so the wiring stops being duplicated and drifting apart.

Right now PrivilegedHealthPlatformServiceTest takes ServiceTestApplication from the hsp package through @Config(application = ...). The device tests set up DeviceTestApplication in a similar way, and DevicePhone hands itself to it through the static DeviceTestApplication.sPhone. DevicePhone also implements Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponentBuilder, ServiceComponent and GeneratedComponent by hand, and each of serviceComponentBuilder, service and build just returns this. Every test area keeps its own copy of this fake-component plumbing. I want a single ComponentTestApplication in the base app package. It would expose a ServiceGraph type that a fake component implements, plus a static sComponent slot that the test fills. That way the Hilt builder boilerplate is written once and no longer in each fake.

In this test the only work is to import ComponentTestApplication and point @Config at it. Its setup, which presumably registers the component somewhere, still needs a look so that it fills the new slot and not a field on the old application. HealthPlatformServiceTest, DeviceInteractionTest and DeviceSyncTest get the same annotation swap. The old test applications can probably be deleted afterwards, but first I have to check for any leftover references to them. The existing assertions stay as they are. If they still pass under the shared application, that shows the service binding and injection still reach the fake component.